The multi-user conversation screen leaks resources and can crash. Its content observers for messages and groups stay registered after the screen is torn down, so they keep firing and querying for an activity that no longer exists. The live message refresh looks up the thread by the full group name, including the part after "/", so it can disagree with the rest of the screen. Several cursors are never closed, and a failed location lookup shows a toast off the main thread and leaves its timer running. The screen should release everything it opens and refresh the correct thread.

Right now the message observer and the group observer are created as local variables where the screen sets up its list. The message observer is registered against both `MultiUserMessagesProvider.CONTENT_URI` and `RosterProvider.CONTENT_URI`, and the group observer is registered too. Nothing keeps a reference to either one, so the teardown code that already unregisters the attachment download, attachment upload and audio progress receivers has no way to unregister them. After the activity goes away, any change to those providers still runs `onChange`, which queries the DAO and touches `listView` and `headerView` of a dead activity. That leaks the activity and does wasted work. I will keep both observers as fields, `msgObserver` and `grpObserver`, and unregister them in that same teardown, next to the receivers. I guard each with a null check because the setup may not have run before teardown.

The second problem is in the message observer itself. Both of its queries, the unlimited one that counts rows and the limited one that fills the adapter, pass `toGroupname` as it is. The "load more" path further down passes `toGroupname.split("/")[0]`. So the observer and the paging code can query different keys, and the observer's count and window can be wrong. I will compute the bare key once, before the observer is built, and keep the existing null handling: when `toGroupname` is null the key is null, which is what the queries got before. I compute it once instead of splitting inside `onChange` because the key probably never changes while the activity is alive. I still need to check whether anything reassigns `toGroupname` after setup, because a value captured once would then go stale.

Next, the cursors. In the "load more" path, the new cursor is assigned to the `msgCursor` field. When its count equals `size`, meaning no more rows exist, it is never handed to the adapter and never closed. I will close it in that branch before hiding the header. The other branch presumably passes it on, so I leave that one alone. In the block further down that walks the cursors `c` and `cursor`, neither is closed. I will close `c` after its inner loop and `cursor` after the outer block. I still need to confirm that no early return or exception between open and close makes those closes unreachable. A try/finally would be stricter, but for now matching the existing style is enough.

The location code runs inside a timer task, which runs on a background thread. Its catch for `RemoteException` calls `Toast.makeText` directly, and that fails without a looper. I will post the toast through `runOnUiThread`. I will also cancel `findLocationTimer` once the attempt finishes, whether it worked or not. Otherwise the timer probably keeps its thread alive or fires again. I need to check how the timer is scheduled, and whether anything else expects to reuse it after cancel, because a cancelled `Timer` cannot be scheduled again.

Edge cases: teardown with observers never registered, which the null checks cover; `toGroupname` null, where the behaviour stays the same; and a location failure after the activity has finished, where the posted toast uses the application context, so it should still be harmless.

Tests should pin down four things. First, after the activity is destroyed, inserting into the message provider does not reach the observer. Second, the observer's queries use the group name without the "/" suffix, so a message stored under the bare name appears live. Third, StrictMode's leaked-closable detection reports no cursors for the "load more" end-of-list case or the cursor-walking block. Fourth, a `RemoteException` from `updateLocation` shows the toast without crashing and leaves the timer cancelled.